The DAO write methods (insertEntity, insertEntities, updateEntity) route their database work through an opaque helper, c_2.f, imported from e4. Nobody can tell what it does from its name. These calls should go through the Room utility for suspending database operations directly, so the code is readable and tied to a known library function. Behaviour should stay the same.

Right now each suspend write in OptionItemDao calls c_2.f(__db, false, true) with a lambda that takes a _connection and hands it to an insert or update adapter. The name c_2.f says nothing, and the e4 import is unclear. I believe the arguments and lambda shape match Room's performSuspending(db, isReadOnly, inTransaction, block), which would make this a non-read-only, transactional suspending call. I'm keeping the same three arguments and the same adapter calls, c and d, and only swapping in performSuspending from androidx.room.util. That keeps the semantics and makes intent clear. I'm not wrapping it in a new helper, because that would just bring back the indirection.

The same pattern appears across the sibling DAOs, including FormInputDao, RecordResultDao and the cross-ref DAOs, so they all change together. KDoc comments still mention c_2.f and probably should be reworded. Before dropping e4.c_2, I still need to check that nothing else uses it. A test should confirm that insertEntities returns one id per item and that updateEntity returns the affected row count.